Every screen that talks to the Quran IQ API has its own full copy of the endpoint URL. The copies don't agree on the host: several different hostnames appear across the app. Switching environments, or just finding which server the app talks to, means editing many files by hand. One shared base address is wanted, so every call hits the same backend.

The three leaderboard fetches in this activity each post to a hardcoded absolute URL that ends in `/quran_iq_api_v2/friendsStreak`. The same pattern repeats across the app for `saveGoal`, `sendFeedback`, `getSections`, `addFriend` and others, and the host differs from file to file. That inconsistency is the real problem. Some calls probably go to a different server than others, and nothing keeps them in line.

I'll route every call through one constant in `AppData`, `BASE_URL_QURAN_IQ`. Each call then appends only its endpoint path, such as "/friendsStreak". Most callers already import `AppData` for `getHeader()`. `UserFeedback` doesn't, so it needs the import. The constant must not end in a slash, or the joined URLs would contain a double slash.

This file's three calls use the simple `client.post(url, params, handler)` overload with no headers. I keep that overload as it is and don't add `getHeader()`. This change is only about the URL.

A test should check that each built URL equals the base plus the endpoint name. It should also check that no hardcoded host string is left anywhere in the project.